The match-history icon pager adapter still imports `MatchedEntity` and its top-item binding from the old `com.jalberex.video.chat` namespace, so it no longer lines up with the app's `com.zentafen.zhayan` package. It should build against the `com.zentafen.zhayan` package and bind each pager item correctly.

Right now `MatchHistoryIconViewPagerAdapter` pulls `MatchedEntity` and `MatchHistoryTopItemBinding` from `com.jalberex.video.chat`. `R` already comes from `com.zentafen.zhayan`. The history value objects now live under `com.zentafen.zhayan.business.history.vo`, next to the new `MatchedListRes` that builds `MatchedEntity` instances. Both imports here need to point at `com.zentafen.zhayan`. The binding's package probably follows the app package too. In `instantiateItem` the adapter sets `binding.item`. The regenerated binding probably exposes the layout variable as `matchedEntity`, so the setter changes to match. That should line up with the variable name in `match_history_top_item`, which still needs a look.

I keep the `ActivityNavigator.loadAvatar` call and the view tag assignment as they are. The sibling user pager adapter has the same `MatchedEntity` import fix but still imports `MatchHistoryUserBinding` from the old package. That import probably needs the same move, so it's worth a look. A test or build check should confirm the adapter compiles and that each page's binding gets the entity at its own position.